Two local variables in UserInfoActivity have unclear names. One is a misspelled, snake_case animation variable, and the other is a vague user-info variable. They make the code harder to read and do not follow Java naming conventions. They should get clear camelCase names that say what they hold. Behaviour must not change.

The first variable is in the Runnable posted to ivXiaobo. It loads R.anim.progress_rotate, stores the result as the view's tag and starts the animation. Its name is progress_rotata_local, which is snake_case, has a typo and gains nothing from the "local" suffix. I'll rename it rotateAnimation, which says what it is. The second is in the isAdmin branch. It holds the result of SharedPrefsUtil.getUserInfo() and is named userInfoNe, which is unclear. That branch compares getUser_cycle() with getShow_cycle() to choose the status bar colour, and the object is probably the logged-in user's stored info. I'll call it loginUserInfo so it isn't confused with other user data in the activity.

Both variables are local to their blocks, so the rename stays within those few lines and nothing else needs to change. I'll leave the redundant SharedPrefsUtil.getInstance() call alone to keep this a pure rename. No test is needed beyond compiling and checking that the spinner still rotates and the status bar colour logic behaves as before.